Two local variables in MailEditor have names that mislead readers. In the account-change handling, a local called `mode` holds the new account's editor mode. In the save-to-file handler, the success message is stored in a variable called `loadMsg` even though it reports a save. Please rename both so they say what they hold, with no change in behaviour.

When the account changes, the code reads `newAccount.getEditorMode()` into a local named `mode`. It then selects `modeHtmlButton` for HTML_ONLY or `modePlainButton` for TEXT_ONLY, and calls `mailEditor.setMode` only when the value is non-null. The name `mode` is generic in a class that also has buttons and other things called "mode", so I'll call it `editorMode`. That matches the getter it comes from and makes clear which mode is meant. In the save handler, the HTML string that says "The e-mail was saved successfully." sits in `loadMsg`. That name was probably carried over from a load routine and suggests the wrong operation. `savedMsg` describes what the string actually reports.

Both variables are `final` method locals, so nothing outside their blocks refers to them, and renaming every use inside each block is enough. The null case for the editor mode keeps working as the existing comment says: no radio button changes and `setMode` is skipped. The dialog call, the I18N strings and the escaping of the abbreviated file name all stay the same. This needs no new test. Existing tests around account switching and saving should pass untouched, and a compile check is the main thing to confirm.